Several Robolectric test classes spell out framework types by fully qualified name inline, for example `android.content.Intent` in the circles test, instead of importing them. This is inconsistent with the rest of each file and harder to read. These references should use ordinary imports, with test behaviour unchanged.

In CirclesTest, the item-click test fetches the next started activity from `shadowOf(activity)` and stores it in a local typed as `android.content.Intent`. The file already imports other Android classes such as `Activity`, `View` and `HeaderViewListAdapter`, so the inline qualified name is the odd one out. Adding `import android.content.Intent` next to the other android imports and using the short `Intent` name makes it read like everything else. I check that no other `Intent` type is imported that would clash. As far as I can tell, none is.

This is a readability cleanup only. The same assertions on the component class name and the "fid" and "fup" extras stay as they are, so no new test is needed and the existing one must still compile and pass. The same pattern appears elsewhere, such as the `bar` helper in ShareAndCreditsMallTest returning `android.view.View`. I'll fix those in the same pass and probably search the test sources for other inline `android.` qualifiers.